The Javadoc on the hotel history tests, and on their flight counterparts, starts with short case codes such as "H9:", "H12:" or "F16 and F18:". These codes point to an outside scenario list that readers of the code cannot see. The comments should describe each scenario in plain words alone, so they stay clear and true even if that numbering changes.

Each test's Javadoc in HotelHistoryTest opens with an identifier from H9 to H12, and then gives a full description of the user journey. The description is enough by itself. The code only helps someone who has the list it refers to, and it goes stale if that list is renumbered. The flight tests in FlightOrderRequestsTest have the same pattern. That includes the class-level comment that lists F14, F16, F18 and F19, so I treat them together and leave no file half-converted. Other test classes may carry similar prefixes and still need a look.

I drop only the prefix and capitalise the first word of what remains. The wording keeps its meaning, for example "A user with twelve bookings…", "The booking opens…" and "For a paid booking…". I don't move the codes into test names or annotations, because the method names are already descriptive and the aim is to be rid of the codes, not to relocate them. This is comment-only, so test behaviour is unchanged. A compile and a test run only confirm that nothing else was touched by accident.